The order-action contract and its chat presenter have two methods with vague names: handleNextAction and handleButtonAction. Neither name says what the method does. In practice, one lets the user pick an order level: it checks whether the order can be free, confirms it, pays, and sends chat feedback. The other upgrades an existing order to another level. These should be renamed to chooseOrderLevel and switchOrderLevel so that views and readers can tell them apart. Their behaviour must not change, and the Rx chains behind them must type-check cleanly.

Today the presenter's handleNextAction(str, i, button, getNextActionResp) starts from checkOrderCanFree and then chains three steps: checkFreeThenConfirm, freeOrderPay2 and chatFeedbackAfterConfirm. It hops between the io and main-thread schedulers along the way and finishes in a Subscriber<Object>. handleButtonAction(i, getNextActionResp, button) starts from orderUpgrade using the order_sn from the response. It then runs upgradeOrderAndCheckFree, checkAndConfirmUpgrade, payFreeOrder and sendFeedback. Both override methods declared in OrderActionContract. Their names describe UI plumbing ("next action", "button action") rather than the domain operation. Anyone reading a view that calls them has to open the presenter to learn that one chooses a level for a new order and the other switches the level of an existing one.

The rename has to happen in two places at once: the contract interface and the implementing presenter. Otherwise the @Override annotations break. Every view that calls these methods on the presenter also has to use the new names. I expect that to be the chat screen, but I still need to search the project for the remaining call sites.

While I'm touching these lines, I also want to tighten the lambdas in the flatMap chains. After the first custom step, the element type flowing down the chain is probably not inferred as BaseBean. The helpers likely return a loosely typed Observable. Yet freeOrderPay2, chatFeedbackAfterConfirm, checkAndConfirmUpgrade, payFreeOrder and sendFeedback all take a BaseBean. I'll cast each lambda parameter to BaseBean where it is passed on. I'd rather not rewrite the helper signatures with precise generics now. That would spread into every helper and possibly other presenters. The casts keep this change small and leave the scheduler order and the Subscriber exactly as they are.

The edge case is a helper emitting something that is not a BaseBean. The cast would then throw inside the stream and end up in the Subscriber's onError instead of silently passing a wrong type along. That seems acceptable, because every helper in the chain already expects a BaseBean. The first step of each chain gets no cast, since it receives the typed Retrofit result directly. Nothing else in either method changes: the endpoints, the parameter order, the order_sn lookup and the thread switches all stay put.

A test should confirm four things. Calling chooseOrderLevel through the contract still hits checkOrderCanFree with the same goods id and coupon id and runs through to chat feedback with the given button and response. Calling switchOrderLevel still hits orderUpgrade with the response's order_sn and the given level. Both results are delivered on the main thread as before. Finally, the project compiles with no remaining references to the old names.